The image editing screen's code is harder to follow than it should be. The brightness slider calls a method whose name says it turns the image black and white. The text-overlay request code and its result key are literal values typed inline. The save folder name is hard-coded here instead of shared. View lookups carry casts that are no longer needed, and names like `val_finalI` and `i` say nothing. I want this tidied so the code reads honestly. Behaviour must stay exactly the same: brightness, text stickers, effects and saved images should all work as they do now.

Right now the seek bar listener in `initView` takes `i + 100` and passes it to `setBlackAndWhite`. That method only rewrites the RGB translation offsets of `mainMatrix` to shift brightness. The class comment on `mainMatrix` repeats the wrong name too. Nothing about it is black and white, so anyone reading the listener is misled. I'll rename it to `setBrightness` and fix the comment to match. I'll also rename the listener parameter from `i` to `progress`, so the `+ 100` clearly refers to the seek value. The method is public, so I need to check that nothing outside this activity calls it by its old name. I'm not touching any other file, so any caller outside this one would break.

The text flow uses two literals that have to agree with other code. The request code 444 is passed to `startActivityForResult` and checked again in `onActivityResult`. The extra key "text_path" is what `TextActivity1` is expected to put in its result. I'll switch both to names from the project's shared constants class, `REQ_CODE_TEXT` and `text_path`, which means importing it here. Before I rely on them, I have to confirm that class already defines both fields. The key constant must hold exactly the string `TextActivity1` writes, or the sticker silently never appears. The request code only needs to match itself within this activity, so its value doesn't matter as long as it's used in both places. I'll update the comment in `onActivityResult` to name the constant instead of 444.

The save routine builds its folder from "/Multi Photo Blender". I'll use `DIRECTORY` instead so the path lives in one place. I need to check where `DIRECTORY` resolves from and that its value is the same string, leading slash included. If it differs, new images land in a different folder and users lose track of them. That and the text key are the two spots in this cleanup that could change visible behaviour. While I'm there, the throwaway `z` variable that only feeds `Log.d` can go.

The rest is mechanical. I'll drop the explicit casts on `findViewById`, both on the activity and on `dialogSticker`. That depends on the generic `findViewById`, so I should confirm the compile SDK is high enough to support it. In `ApplayFilterFilesTask` and `ApplayFilterFilesDirectTask`, `val_finalI` becomes `position`, set via `this.position`. That is what it is: the adapter position, where 0 means "no effect" and other values index `filters_lookup_res`. In `onEdit` and `resetFocousofStiker`, the local `focousstickView` just aliases `mCurrentView`, so I'll call `setInEdit(false)` on `mCurrentView` directly.

I'm deliberately not reworking anything larger. The duplicate `recyclerViewOverlay` lookup, the misspelled class and field names, and the shared `filter`/`gpuImage` state in the tasks stay as they are. Those changes would affect behaviour or ripple into layouts and other classes, and this pass is meant to be behaviour-neutral.

For verification, a few things should hold. A seek value of 155 should leave the image unchanged, 0 should darken it, and 255 should brighten it, just as before. Adding text from the text screen should still drop a sticker onto the image, and cancelling should still do nothing. Choosing effect position 0 should still restore the original. A saved image should appear in the same gallery folder as before the cleanup.